In ShopTest, two tests repeat the same setup and the same five-step script to buy the spawner: Steve joins, gets shards, opens /shardshop, clicks the spawner, then clicks Accept. They differ only in the shard amount. The duplication makes the purchase flow hard to read and easy to get out of sync, for example if a slot number changes. Each test should state only the shard amount it uses.

Right now purchaseChargesAndRunsCommands and tooFewShardsBuysNothing each call start(false, SHOP) and then run the same sequence. That sequence is "join Steve", "/shards give Steve N", "Steve /shardshop", "Steve click 9", "Steve click 15". The only difference is 250 versus 99. The click slots 9 and 15 mean nothing when read bare; from the assertions, 15 is the Accept button on the "Confirm Purchase" menu. I'll pull the start call and the scripted run into a small helper that takes the shard count and returns the output. I'll give it a one-line comment saying what the clicks do. This is better than a @BeforeEach, because the shard amount varies and tooFewShardsBuysNothing later calls run("Steve /shards") on the same started server.

The helper keeps the same order: start first, then run. So the follow-up run in the second test still sees the server state left by the purchase, and the assertions need no edits. I am only restructuring, so each test should still pass exactly as before, with no changes to its expected strings. If another test in the file repeats this flow, it could use the helper too, but that still needs a look.